The team-day tests in this file and others each write the signed-in user's id into app preferences right after signing in, because sign-in under test does not leave it stored. Signing in should store the id by itself, so tests behave as real use does and no per-test patch is needed.

Right now openTeamDay calls AppStartScreens.signIn, keeps the returned activity, and builds AppPreferences on it to set "key_user_id" to "1" and apply it. A comment says this is needed because the sign-in's storing step, which runs through the app's cipher, does not run in the test environment. TeamsTest and TeamDayInvitationTest repeat the same write. That duplicates app behaviour inside the tests and hides whether sign-in really records the user. The fix probably belongs in the shared sign-in helper or the test setup behind it; where exactly still needs a look. Once that holds, openTeamDay just calls signIn, drops the unused return value, and no longer needs the AppPreferences import.

The same cleanup applies to the other tests. In TeamDayInvitationTest, the extra visit to the bookings tab before opening the Home tab's today card can go, with its doc comment reworded to match. The tests should pin down that, with nothing written by hand, team-day screens and invitation acceptance still resolve the current user as id 1.